The data binding classes compare incoming variable ids against hard-coded numbers such as 39, 114 and 61. These break silently whenever the generated id table is renumbered. Each setVariable should match ids by their named binding constants so the classes keep working after regeneration.

In LabeledButtonBinding3, setVariable matches 114 to setCount, 39 to setListener and 61 to setEnabled. Any other id sets variableSet to false so the caller knows the variable is not part of this layout. The same literals, 39 for the click listener and 114 for the label, recur across many binding classes. Their meaning depends on the current numbering of the generated BR class. If a variable is added or renamed, the numbers shift. The casts then either throw ClassCastException or the listener is quietly never set. I'll import de.dalnetix.myaxa.BR and compare against BR.label, BR.clickListener and BR.disabled.

I'm not defining local constants, because they would drift just like the literals. Using BR ties each comparison to the real generated values. The mapping has to stay exact: 114 corresponds to label even where the setter is setCount or setPadding. Other bindings still need the same treatment, such as BR.item, BR.policy, BR.category and BR.selected. Comments that still cite raw numbers probably need a look too. A test should confirm that setVariable with BR.clickListener invokes the listener setter and that an unknown id returns false.